When a user presses a story's preset button, the gallery opens. But after they pick a video, the editor opens without the preset. The editor opening from the home screen should carry the preset's uuid and name, so the user's chosen preset actually applies.

Today `StartViewModel` builds `StartViewState` with `new MutableLiveData<>(null)` as the pending preset. That holder belongs only to the view state. Nothing the feed does when it opens the gallery for a preset reaches it, so the editor opening reads a preset that is always null. The feed already tracks this state in `feedState.sessionFlow`. I will make `pendingPreset` that same object: a `MutableStateFlow<PresetInfo?>`. The view model then passes `feedState.sessionFlow` the same way it already passes `feedState.refreshEvents`. Copying the value across when the gallery opens would be a second source of truth that could drift. Sharing one holder avoids that.

Dropping the local `PendingPreset` class means its readers must switch to `PresetInfo`. Anything that read the LiveData, probably the gallery permission request and the editor launch, needs a look to move to the flow's value. I will pull the preset-button steps out of `PresetFromStartTest` into a reusable helper. A new test then picks a video in the gallery, hands the result back to the home screen, and asserts the editor intent carries `PresetUuid` "warm" and `PresetName` "Warm".